Copying or moving selected videos in the video list to a picked folder keeps its "copy or move" choice as a true/false flag, which is turned into an operation type separately in several places. The folder-picker handler even wraps it in a fresh, throwaway state, so whatever the transfer does with that state never reaches the screen. I want one operation-type state that the Copy and Move buttons set, the transfer uses and the progress dialog shows. That way the three always agree and the pending choice belongs to the screen.

Right now `pendingMoveOperation` is a `MutableState<Boolean?>`: null when nothing is pending, true for move, false for copy. The Copy and Move buttons in `BrowserBottomBar` set the flag. The `onFolderSelected` lambda of `FolderPickerDialog` closes the picker and, if the flag is null, does nothing more. Otherwise it shows the progress dialog, builds a new `mutableStateOf<CopyPasteOps.OperationType?>` from the flag, and launches `copyOrMoveFiles` with that temporary state. `FileOperationProgressDialog` maps `== true` to Move and everything else to Copy. The SAF-tree flow in the screen file also branches on the boolean. So there are three conversions, and `copyOrMoveFiles` works on a state nobody else observes. If it clears or changes that state, which it probably does, the screen's pending value stays as it was.

I'll change the state's type to `CopyPasteOps.OperationType?` in the screen, in this content function's signature and in the tree-uri branch, which becomes `isMove == CopyPasteOps.OperationType.Move`. The progress dialog then reads the value directly and falls back to Copy when it is null. The picker handler moves into `VideoListScreenLambda28`. That class already closes the picker, checks for a non-empty selection and launches on the scope. It currently gates on an unrelated tree-uri state and calls `transferSelectionToPath` with an integer mode. I'll make it take the pending operation state, gate on that, and pass it straight to `copyOrMoveFiles` with `ArrayList(selectedItems)`. `transferSelectionToPath` then has no callers and goes away. The trailing `0` argument to the class is unclear; it probably no longer matters once the mode isn't forwarded, but I still need to look at it.

One behaviour shifts: the handler now also bails out on an empty selection, not only on a null pending operation. In both cases the picker simply closes and no progress dialog appears. Tests should check four things: Move calls `moveFiles` and Copy calls `copyFiles`; the progress dialog's type matches the pending choice; an empty selection or a null pending value shows no progress; and the pending state ends up in whatever state `copyOrMoveFiles` leaves it in.